The media-store observer in the image gallery loader builds its `Handler` with the no-argument constructor. That constructor is deprecated and binds to whatever looper the current thread has, so it can crash on a thread without one or deliver callbacks unpredictably. Change notifications should arrive reliably on the main thread.

Today `LoadImagesCoroutine` creates a `MediaContentObserver` with a reload callback that launches `load()` in `viewModel.viewModelScope`. The observer is registered on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with descendants included and stored in `viewModel.contentObserver`. The `Handler` passed to the observer uses the parameterless constructor, which silently takes the calling thread's looper. If this setup ever runs off a looper thread, for example inside a coroutine on a background dispatcher, constructing the handler throws. Even when it doesn't, which thread delivers the callbacks depends on where the code happens to run.

I'll pass `Looper.getMainLooper()` explicitly. That removes the deprecated call and pins `onChange` delivery to the main thread. Since the callback only launches into `viewModelScope`, which by default dispatches on Main, it fits there and the main thread isn't burdened. A null handler is also possible, but then notifications land on a binder thread, which is less predictable. Only the import of `Looper` is needed. A test should check that registering the observer works from a background thread and that a change notification triggers a reload.